The promo collection item binding, like the other generated bindings in the databinding package, depends on a helper class called NewsCategoryVideoPreviewSubType and a local ViewBinding interface instead of the standard AndroidX view binding library. It should use the standard library so that all bindings are consistent and easier to maintain.

ListComponentPromoCollectionItemBinding implements a ViewBinding interface imported from the `binding` package. Its bind method looks up the thumbnail ImageView through NewsCategoryVideoPreviewSubType.findChildViewById, an oddly named util class. Sibling bindings have the same problem with different names: some import the helper from `model` or `U8`, and some implement an interface called `a`. One of them, the puzzle item, even calls findViewById instead of findChildViewById. I will point this file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already follow, so it is better than keeping or renaming the local helper.

The behaviour should stay the same. The cast to ConstraintLayout still happens before the lookup, so a root of the wrong type still throws ClassCastException first. A missing thumbnail still falls through to the missing-ID path. The root still fills both the rootView and imageHolder slots. The other binding classes need the same swap. After that, I still need to check whether the old helper and interface are used anywhere else before anything is deleted. A test should inflate the layout, bind it, and check that it finds the thumbnail, fails with ClassCastException on a root that is not a ConstraintLayout, and fails on a missing thumbnail.